The SMS log data-access class is confusing to read. Its table-creation constant carries a question-table name even though it creates the sms_log table. Its methods call their SMSLog parameter `g` and the id `gId`, which look borrowed from the game code. Anyone reading the database setup or the SMS log code has to stop and work out that nothing about questions or games is involved. I want the names in this class to say what they hold, with no change to the schema or to how logs are stored, read or updated.

Right now the SMS log class exposes its create statement as QUESTION_TABLE_CREATE, and the SQL inside it creates sms_log with id, phone_num, sent and delivered columns. insertLog, getLog and updateLog each take or build an SMSLog named `g`, and getLog takes the row id as `gId`. The logic is sound: the booleans are written as 1 or 0, read back as true only when the stored value is 1, and getLog returns a fresh SMSLog with default values when no row matches rather than null. The names are the only problem. The DBHelper call site reads as if it were creating a second question table, and the `g` variables look like they came from GameDAO.

I'll rename the constant to SMS_LOG_TABLE_CREATE so it names the table it creates. I'll rename the parameter and local to `log`, and the id parameter to `logId`. I'm leaving the SQL string exactly as it is, character for character, because any edit there would change what runs against existing installs, and that is a separate question from naming. I'm also keeping the method names and signatures as they are, apart from parameter names, so callers of insertLog, getLog and updateLog don't change. The lowercase `log` doesn't clash with anything in these methods, though I'll confirm no android.util.Log import is in use here.

Since the constant is public and static, every reference has to move with it. DBHelper uses it twice: once in the fresh-create path and once in the upgrade block, where it runs last inside a try. Both need the new name. The comment next to the purchase table in DBHelper should also drop its note about the table's history. PurchaseDAO has a constant with the same question-flavoured name. It's probably the same copy-paste leftover, but it stays as it is for now and needs a separate look. While I'm in these files, some small tidy-ups fit the same goal. QuestionDAO.updateDate is really about updating data, and its caller in DBHelper must follow the rename. A few spots return a temporary straight away or wrap a comparison in `?true:false`, and those can be simplified without any change in behaviour.

For edge cases, the SQL is untouched, so I don't expect any schema difference on new or upgraded databases. The `== 1` checks and the never-null return of getLog keep exactly the same meaning. I'll search the whole project, tests included, for QUESTION_TABLE_CREATE on SMSLogDAO and for updateDate, so nothing is left pointing at the old names.

As for tests, the existing DBHelper upgrade and create tests should pass unchanged, which confirms that sms_log is still created on both paths. A short round-trip test would pin the DAO down: insert a log with sent true and delivered false, read it back by the returned id, update it, and read it again. I'd also ask for an unknown id and expect a non-null SMSLog with its default fields.